The TEA encryption routine works, but its local names make it hard to follow. In the block loop, the two halves are called `sizeMinusOne` and `value2`, and the running delta sum is `epsilon2`. In the encrypt path, the total int count is called `outData2`. Anyone checking this against the standard TEA round has to map each name by hand. The names should say what each value is, and the round should read like the usual formula. The output bytes must stay exactly the same.

`scrambleData` walks the int array in pairs starting at index 1, running 32 rounds per pair. Each round does `sum -= 1640531527` (the TEA delta), then updates the first half from the second using seed words 0 and 1, and the second from the first using seed words 2 and 3. The names get in the way. `sizeMinusOne` has nothing to do with a size, `value2` is the second half, and `epsilon2` is the running sum. `this._privateSeed` is copied into `iArr` and then again into `iArr2` before each half-update, which adds noise without changing anything.

I'll rename the halves to `v0` and `v1` and the sum to `sum`, matching the textbook round, and read `this._privateSeed[n]` directly in each expression. The current code already re-reads the field for the second update, so reading it inline gives the same values. In the encrypt path, `outData2` becomes `intCount`: it is the padded block ints plus one leading length word, and it also sets the byte count passed to `unpackInputData`. I'm deliberately not touching the loop shape or the `numCycles` countdown. The goal is readability only, and rewriting control flow would put output equality at risk. This fits the broader cleanup elsewhere that swaps magic numbers for named constants.

The arithmetic and evaluation order stay the same: `v0` updates before `v1`, and `v1` uses the new `v0`. A test should encrypt fixed inputs with a fixed seed and compare the output against bytes captured from the current code. Useful inputs include a 13-byte case, which gives 5 ints and 20 output bytes, and an exact multiple of 8. The test should also check that index 0, the length word, passes through unscrambled, because the int count is always odd.